When a decoded bitmap arrives for an ImageSlider slot, the slot's ImagePack often keeps its old bitmap or stays empty. This happens when the slot had no bitmap yet or the new one has the same size. The slider then shows missing or stale images. Every delivered bitmap should be stored and displayed.

Right now the assignment of the incoming bitmap `b` to `ip.mBitmap` only happens inside the branch that handles an existing bitmap of a different width or height. That branch recycles the old bitmap, nulls it, then stores `b`. In the other two cases nothing is stored. If `ip.mBitmap` is null, the slot stays empty. If it is the same size, the old pixels stay. Either way `updateShader()` may rebuild the shader from nothing or from the stale bitmap. The comment above the block describes this gated behaviour, so it has to be rewritten too.

I'm keeping the size-mismatch recycle as it is and moving the assignment after the if block, so it runs every time the index is valid and `ip` is non-null. I'm not widening the recycle to every replacement, because I'd have to check whether a same-size old bitmap is still used elsewhere. One thing to check: if the caller passes the very bitmap already held, the size check is false, so it isn't recycled. Tests should cover three cases: an empty slot gets `b`, a same-size replacement stores the new instance, and a different-size old bitmap is recycled while `b` is stored. In each case, with `mIsNeedShader` set, the shader should be rebuilt from `b`.